The receipt detail call in ReceiptDetailModel still takes a receipt number and a small-task id. Invoice screens now look records up by invoice id. The model's parameters should describe what is actually sent, so callers stop passing receipt-era values that no longer fit.

Today getReceiptDetail(receiptNo, smallTaskId) reads the user id and token. If either is empty, it fails locally and returns without sending anything. Otherwise it forwards both strings to HbhRequest's getReceiptDetail with userId and token appended. The neighbouring models are moving from receipt fields to invoice fields. The submit and update calls now carry invoiceType, serveName, invoiceMoney and the like. The first argument is being renamed to tag across getBeforeReceiptInfo, intoTeam and others. So this method should follow the same convention: tag first, invoiceId second.

I'm keeping the body as it is. The login check and the argument order stay, with userId and token still passed after the two ids. Only the names change, so the wire order is kept. I still need to check that callers now pass a tag and an invoice id, not a receipt number. I also need to check that the request layer's own parameters match. A test should confirm the order tag, invoiceId, userId, token, and that nothing is sent when the token is empty.